On the orders screen, switching tabs while a request is still running can let the old tab's reply land on the new tab. The new tab then shows the wrong orders or refunds, or a reload button. A reply should only affect the tab that asked for it.

Right now onCallBackFromThread stops both the header and footer refresh indicators. It then goes straight into resolveErrorCode, shows the reload button on failure unless the request was REQUEST_CODE_FIND_MORE_ORDERS, and otherwise fills the list. It never checks which tab the reply belongs to. The resultCode already identifies the request. REQUEST_CODE_FIND_REFUNDS maps to tab 1 and REQUEST_CODE_FIND_TOURISM_REFUNDS to tab 2. Everything else is an orders request, including REQUEST_CODE_FIND_MORE_ORDERS, and maps to tab 0. I can derive the tab from resultCode and return early when it differs from mTab.

The refresh indicators should still be stopped first, so a stale reply can't leave a spinner stuck. Cancelling the in-flight thread on tab switch would also work, but I'd need to look at the thread class to see whether it supports that. The resultCode check is local and costs nothing. One gap remains: a stale reply from the same tab, say after switching away and back, still gets through.

A test should switch tabs mid-request and confirm the old reply neither fills the list nor shows the reload button, while the current tab's reply still does.